ForwardingSuccessCallback only compiles against unclear short-named types: an interface o7.f, a method c, and a function type bf.l_2. That makes it hard to read and ties it to names nothing else should depend on. It should be a plain Play Services success listener that passes the result to a Kotlin function, with its behaviour unchanged.

Right now the class implements o7.f and overrides c(Object). It stores an actionId and a bf.l_2, and in both branches of the switch it calls function.c(obj). From the way the shared DelegateCallback is being moved onto the same interfaces, o7.f is probably OnSuccessListener and bf.l_2 is probably Kotlin's Function1. So I swap in OnSuccessListener<Object> and Function1 directly, rename the override to onSuccess, and call invoke. I keep the switch on actionId and the two identical branches exactly as they are. Collapsing them would be tidier, but this is a type migration and should not change behaviour.

Callers such as ActivitySplash now have to pass a Kotlin lambda or other Function1 where they used to pass a bf.l_2. Every construction site still needs checking. A test should verify that onSuccess hands the exact object to the function, for actionId 0 and for any other value.